The settings screen builds its "Version: …" label with a project-local TextUtil concat helper. Sibling bindings are moving off their own ad hoc string helpers. The version label should be built with the shared Kotlin runtime concatenation, so the local helper is no longer needed and the text stays the same.

In SettingsBindingImpl the version label is computed as TextUtil.concat("Version: ", value), where value is the view model's versionName, or null when the view model or its LiveData is missing. The result goes into textUtilConcatVersionViewModelVersionName. The pagination, folder-item and page-indicator bindings are getting the same swap from their local concat helpers to Intrinsics.stringPlus. So I replace the TextUtil import with kotlin.jvm.internal.Intrinsics and call Intrinsics.stringPlus at the same spot. I update the inline "read …" comment to match so it still describes the expression.

The edge case is a null version name. Intrinsics.stringPlus turns a null right operand into the text "null". I can't see TextUtil.concat here, so I still need to check whether it handled null the same way. A test should bind a view model with a real version name and expect "Version: " plus that name. It should also pin down what the label shows when the version name is null. I also need to confirm that nothing else in this file still refers to TextUtil.